Sharing files and opening them in an external viewer both turn a local file path into a shareable content uri. Today that goes through a general util helper and a static call on the app's file provider whose name is unclear. A reader cannot tell what the call does, and it is hard to swap in a different uri strategy. I want the share action and the open-in-external-viewer action to get uris through a small, clearly named, injectable dependency, with unchanged results for users.

Right now `ShareFileContentAction.toUri` and `OpenInExternalViewerAction.createViewIntent` both call `DiskFileProvider.a(context, fileUriHelper, path)`. The `FileUriHelper` comes from the util package. In the share action it arrives as an `@Provided` constructor argument, and in the viewer action it is field-injected. The purpose of `a` is unclear from its name, and both actions depend on a concrete util class even though all they need is "file to content uri".

I'll define a narrow type next to the actions that maps a context and a `File` to a `Uri`. `DiskFileProvider` gets a descriptively named static that wraps the path in a `File` and delegates to that type. I prefer keeping one static entry point on the provider over having each action build the `File` itself. It keeps both call sites one line long, and any later change to path handling happens in one place. I'll keep the field and parameter names (`fileUriHelper`) as they are to limit churn. The actions still pass a raw path, so empty or relative paths behave however the `File` constructor and the provider implementation handle them. I won't change that here.

Other things need to change too. The `@Provided` constructor arguments probably feed a generated factory, and that factory must pick up the new type. A DI binding for the new type also has to exist, which needs a look in the modules. The old util class may then be unused. A test should check that the path reaches the provider unchanged as a `File`, and that its uri ends up as-is in the share and view intents.